When a Dialog is given several components with addComponent and then shown without a content component, only one of them shows up properly beside the title. The rest are lost or overlap it. Every component added to the dialog should appear in its body, each in its own space and none covering the title.

When no explicit content is set, the dialog building code gathers whatever was already added to contentPane, clears it, and adds each component to body at BorderLayout.CENTER. A BorderLayout holds only one component per constraint, so each add into CENTER takes the place of the one before. Only the last component ends up laid out properly. The earlier ones are probably left with empty or overlapping bounds next to the title label. The comment says the components move "into the body", but in effect they fight over a single slot. The fix is to put all the collected components into one new Container and add that container to the body's center once. This matches what the comment says showPacked does. The icon in WEST and the explicit content path are not touched.

I am not giving each component its own BorderLayout region, because the number of components is open-ended. I use the default layout of a new Container. I still need to check that this default stacks its children so none of them overlap.

The test should show a modeless dialog with a title and two added labels. It then finds the title label inside the body, which is the first child of the content pane. It should check that the title and both labels have non-empty bounds and that no two of them intersect. Before those bound checks, it should check that disposing the dialog brings the form behind it back.